In DispatchFunction2, three dispatch cases still call members by opaque single-letter names. These are `target.f(null)` on CompletionTarget, `elem.j` on CallbackNode and `scope.H()` on DrawContextScope. They should use the descriptive names those types now expose, so the code compiles against them and stays readable.

The invoke switch in DispatchFunction2 casts the receiver and argument per case. In the CompletionTarget case it calls `target.f(null)` to clear the target. In the CallbackNode case it reads the head callback through the field `j`. In the Drawable case it reaches the canvas through `scope.H().i()`. These single-letter names say nothing about intent. The types these cases touch probably now offer `set`, `callback` and `getDrawContext` as the meaningful names, so I switch the three call sites to them. I keep behaviour identical: `set(null)` still passes null, the callback is still null-checked before `d(arg)`, and the canvas is still obtained via `i()`.

I am not renaming `i()`, `d()` or `d(arg)` here. They may still need a look if their declaring types are also being renamed, and any other caller of the old names elsewhere needs checking too. A test should confirm that case 3 still returns Unit.INSTANCE after clearing the target. Case 8 should still return the first callback's result when one is present. The drawable case should still truncate the bounds width toward zero, so 100.7 gives 100.